The location info screen never shows the box's position: the GGA/RMC sentences the box sends are ignored, so the box fields stay empty or stale while the screen is open. It should update live from the box. The activity also needs to be extendable.

LocationInfoActivity's init sets up bdgsvInfo and bdggaInfo and calls getLocation() for the phone's own fix. The box's GGA/RMC sentences arrive over EventBus, and the class has a @Subscribe handler for them. But nothing in init ever registers the activity, so that handler is never called and the box data never reaches the screen. The fix is to call initMsgRegister() at the end of init, after the info objects exist, so the first event has something to fill. I won't re-implement registration elsewhere in the lifecycle.

I still need to check three things in initMsgRegister. It should register only once, since EventBus throws if the same subscriber registers twice. Something should unregister in onDestroy, or the activity leaks. And the subscriber's ThreadMode should be MAIN, because it touches views. I'm also making the class open, as with FriendTrackActivity, LocationLiveActivity and AppMapActivity, so it can be subclassed. A test should post a GGA event while the screen is open and check that the displayed fields update.